The in-app browser's base activity no longer builds. Several of its imports point at packages that don't exist, and some of its calls use older signatures. This covers the activity base class, the IAB options, the keyboard visibility events, the scope component and the app source. It also covers the Koin module loading and scope lookup, a checkout parameter name, the ria logic launcher and the visible-fragment check. I want the activity compiling against the libraries and app types we actually ship. Its behaviour must stay the same, because every store checkout flow goes through this screen.

Today the class extends an ActivityContext imported from a base package, pulls IabOptions from app.checkout.observers, and pulls VisibilityEvent, VisibilityEventListener, ScopeComponent and AppSource from short packages (events, scope, source) that don't resolve. The rest of the body is written against those names. It extends ActivityContext, listens for keyboard open and close through VisibilityEvent, checks whether localeComponent is a ScopeComponent, and compares appSource with AppSource.PAYPAL. Renaming every use would spread the churn across the whole file. I'd rather point each name at its real type with an import alias. That means AppCompatActivity for ActivityContext, IABOptions for IabOptions, and the keyboardvisibilityevent library's KeyboardVisibilityEvent and KeyboardVisibilityEventListener. It also means Koin's KoinScopeComponent for ScopeComponent and PayoutMethod for AppSource. The sibling activities are moving to alias AppCompatActivity as ActivityContext, so this stays consistent. I still need to confirm that PayoutMethod has a PAYPAL entry, or the double-gold default won't compile.

The Koin calls use an older API shape. Module loading goes through a registry typed as Koin's KoinContext, either ModuleLoader.registry or DefaultRegistry.instance. On that interface the call is loadKoinModules, not loadModules. Both branches keep the same split: the extra module is appended only when ModuleLoader.includeExtraModule is set, and KoinHolder.modulesLoaded is still flipped afterwards. The root-scope fallback should read KoinContext.get().scopeRegistry.rootScope, KoinContext here being the alias for GlobalContext. scopeRegistry is marked internal, so the class needs an opt-in for KoinInternalApi. A class-level annotation is simpler than wrapping only that one expression. Scope.get takes the class first, then the qualifier and the parameters. The lookup therefore becomes get(LocaleSettings::class, null, null), with the cast to LocaleSettings kept so the locale can be assigned.

Three call sites are out of step with their callees. The checkout parameters no longer have an originalUrl argument; the value now goes into customUrl. JalbeRiaLogic is now built from the activity rather than the view model, and it is started with start(scope) instead of launchIn. I'll pass this@InAppBrowserActivityBase, because inside launchWhenStarted "this" is the coroutine scope. The fragment lookup in the keyboard listener calls s0() on each child fragment. What s0 is meant to be is unclear and it doesn't resolve. The intent, picking the currently visible fragment, is exactly Fragment.isVisible. There's also an isFragmentVisible extension wrapping the same property, but calling the property directly saves an import.

For edge cases, the scope lookup has two paths. The locale component may not be a KoinScopeComponent; the LocaleComponent object is a plain KoinComponent, for one. In that case the root scope must hold a LocaleSettings definition, or get will throw at startup. The registry fallback also has to keep caching DefaultRegistry.instance into ModuleLoader.registry, so later launches reuse the same context. For visibility, when no fragment is visible, or the visible one isn't a VisibilityListener, the safe-call chain still quietly does nothing.

Elsewhere, the other activities are moving to the same ActivityContext alias. I still need to check that nothing else imports the dead packages. I also need to make sure the new aliases don't collide with local names in this file.

A test should cover the following. Opening the browser loads the modules once, with the extra module only when it is requested. The locale settings get this locale assigned through the root-scope path. A keyboard visibility change reaches only the visible fragment's onVisibilityChanged. A PayPal-sourced launch with no explicit activatedDoubleGold ends up with double gold active, and any other source does not.